In the iterate tag editor, the method that enables or disables the type attribute uses unclear local variable names. The cryptic "bpav" and the generic "editor" make it hard to tell which attribute editor is meant. I want clearer names that make the method easier to read and maintain, with no change in behaviour.

Right now the method gets the editor for the name attribute and casts it to BeanPropAttrEditor, storing it as "bpav". From it the method reads the bean and property attributes, builds a ValueReference through DocumentUtil.createValueRef, and decides whether to enable the type attribute. Then it gets the TYPE editor, casts it to DefaultAttrEditor, stores it as "editor", and calls setEnabled. "bpav" is opaque. "editor" gives no hint which of the two editors it holds, and the existing comment about the casts has to spell out which one is which.

I'm renaming them nameEditor and typeEditor so each one says which attribute it edits. I'm keeping it a local rename. Inlining the getAttrEditor calls would hide the casts that the comment describes, so I'm not doing that. Nothing outside the method refers to these locals. The logic, the casts and the enable decision stay the same, so existing behaviour is enough to check against, and no new test is needed. This fits with the nearby spelling fixes, mAllowCreatePage and ocElem, in the other Struts editors.